When the system recreates the collection fragment, for example after process death or a configuration change, it loses the type it was opened with. It falls back to type 0 and shows the wrong collection list. The fragment should keep its type across recreation so it keeps showing the list the user chose.

Right now `newInstance(int type)` only assigns the `type` field on the new `MyCollectionFragment`. The doc comment already admits the weakness. When Android restores a fragment it calls the no-arg constructor and never goes through `newInstance`. So `type` is left at its default of 0, and `initView()` and `setAdapter()` in `onViewCreated` run as if type 0 had been requested. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that Bundle. So I store "type" there as well as setting the field. I keep the field assignment so existing reads of `type` before the view exists probably still work, though that needs a look. I also correct the comment.

On the reading side, I take "type" from the arguments in `onViewCreated`, before `initView()`. I fall back to the current field value when the key is missing and null-check `getArguments()`, so any instance created without arguments behaves as it does today. A test should recreate the fragment for a non-zero type and check that it still loads that type's list.